Several tests still cast the result of findViewById to RecyclerView even though the target type is already known. The same redundant-cast pattern appears across the test suite and in a few app classes. It adds noise and lint warnings. Clean these up without changing behaviour.

In SeededEntriesTest, the tap helper and serviceCenterListsAllEntriesAndActsOnATap each look up a RecyclerView with findViewById and cast the result explicitly. findViewById is generic, so its return type is inferred from the declared variable. That makes the cast redundant, and the IDE and lint flag it. Removing the cast leaves the inferred type the same, so the tests assert exactly what they did before: the adapter count of 8 and the click on the third child. The chained lookup of R.id.entry_title keeps its TextView cast. There the result is used inline with no declared variable to infer from, so the cast is still needed.

I am doing this as a sweep rather than a one-off. FundMainFragmentTest, CreditInquiryTest, SplashTest and ScreensTest get the same cast removal. AdGDTFragment drops a needless long cast. LoginHelper uses the final parameter v directly instead of copying it into a final submit local. No new test is needed, because the existing tests running unchanged is the check.